The challenge-game factory classes declare their injected sources and the factory interface they implement with the unclear names `javax.a.a_2` and `dagger.a.d_2`, so nobody can tell from reading them what contract they follow. They should be written against the standard dependency-injection types, `javax.inject.Provider` and `dagger.internal.Factory`. The related factories, including `ChallengeGameFactory`, should read the same way. Construction behaviour, argument order and what gets built must not change. Code that calls the constructor or the static `create` with providers must keep working.

Right now `ChallengeGameFactory` implements `d_2` and holds five `a_2<…>` fields: the scheduler, the gateway, the preference helper, the `ChatBot` and the `GameChatRules`. The constructor and the static `create` take the same five in that order. `createGame` builds a new `LiveChallengeViewModel` on every call. The types say nothing about what they are, yet the doc comment already calls these things "providers", and four of the five fields are named `…Provider`. They are plainly the injection provider and factory types under unclear names. The sibling factories have the same problem: `PresenterFactory`, `GameHubFactory` and `ChallengeGamePresenterFactory`.

I want to change only the types, switching to `javax.inject.Provider` and `dagger.internal.Factory` through imports. Field names, parameter order, the raw `implements Factory` and every method body stay as they are, so the change stays type-only and callers are unaffected. I could use fully qualified names inline, as `GameHubFactory` does, but this file already imports its types, so keeping imports matches its existing style. I am not renaming fields such as `trackerProvider`, even though it holds `GameChatRules`, because that would go beyond the goal.

There is one thing I still need to look at. `createGame` reads values from the providers, and in `PresenterFactory` those reads are `.a()` calls. I should confirm that the accessor used there is still available on the newly referenced type. If it isn't, the compiler will tell me, and the fix belongs with whatever supplies that type, not here. Also, in `GameHubFactory` and `ChallengeGamePresenterFactory` the static `a` looks up a patch by exact parameter classes. Those class literals must move to `Provider.class`, or the lookup signature would no longer match the method. I should check whether `ChallengeGameFactory` has any similar lookup that names parameter types. The remaining factories that use the old names need the same treatment.

A test should pin down that `ChallengeGameFactory.create` with five providers gives a factory whose `createGame` returns a new `LiveChallengeViewModel` on each call. It should also check that each call reads the providers again, so that changing a provider's value between calls shows up in the next view model. For the patched factories, a test should check that the static `a` still resolves its patch with the updated parameter classes.